The ad trackers (Adjust, Kochava, AppsFlyer, Facebook) never get their switches and keys from the platform parameters before the platform wrapper starts them. So install, register, role and pay events may go unreported or use the wrong settings. Each tracker should be configured from the platform settings before it starts.

Today, in SPlatformWrapper's startup, mAdjustJsonObject is filled from getPlatformSDKParams(). Then DALAdvertiseManager.getInstance().onCreate(getActivity()) runs straight away. That onCreate calls onCreate on the Kochava, AppsFlyer and Facebook managers. Each tracker decides from its own switch in the settings whether it sends anything. DALAdvertiseManager.applicationInit is documented as reading those switches and keys and as having to run before onCreate. Nothing here calls it, so the trackers start without their configuration. Adjust is special: it has no onCreate hook at all, so applicationInit is probably its only start.

The fix is to call applicationInit(getActivity(), mAdjustJsonObject) right before onCreate. That passes the same settings object the wrapper already holds instead of reading the params again. I still need to check that no other path, such as an Application subclass, already calls applicationInit; a second call could start a tracker twice. A test should check that each tracker's applicationInit runs before its onCreate, and that a tracker switched off in the params sends no events.